The work-type history list and its sibling list views no longer build against the shared refresh-list base class and the HTTP client version the project uses. Their response parsing and request wiring need to match the current APIs so these screens build and load again.

Right now WorkTypeHistoryList overrides parseResponse with a nullable Response. It reads the body through property-style access, response?.body?.string(), and it builds ApiRequest with requestCallback. TeamInfoList already uses the form the rest of the project probably expects. There, parseResponse takes a non-null Response, and the request is built with ApiRequest(con, dataList). So the override signature, the body accessor and the constructor argument here are out of step. The HTTP library in use exposes body() as a method, which means the property form does not resolve. I'll follow TeamInfoList rather than add adapters or wrappers in the base class, since that class is already the working pattern.

The same mismatch shows up in WorkTypeChangeList, PersonAttendanceList, EngineerList, TeamAttendanceList, TeamListAdapter and WorkerListView. I'll fix them together, and some of those still need their contentLayout assignments checked as well. body() can still return null. Gson would then yield null, and the non-null bean assignment would throw, just as it could before. Reading the body still consumes it. A test should pin down that parseResponse returns false for a page with rows and true for an empty or missing data list, and that requestData sends only the keyword.